Playback progress events from the video player are unreliable. When the player does not yet know the video's duration, the reported duration is a meaningless small number rather than zero. Progress can then be reported with a zero step, which gives a stream of events stuck at 0 s. Playing again also seems to start an extra reporting loop, so events are duplicated. Each video should produce one steady, correctly spaced series of progress events, or none when the duration is unknown.

When playback state changes, the listener reads `currentPlayer.getDuration()` and casts it straight to int. ExoPlayer returns `C.TIME_UNSET` while the duration is unknown, and that long value truncated to int is just a tiny positive number. So `duration` ends up holding garbage instead of "unknown". `updateInterval` is probably derived from the duration (the comment describes a 3000 ms step for a 60000 ms video over ticks 0 to 20), so a near-zero duration gives an interval of 0. `reportProgress` then computes `elapsed` as 0 on every tick. If it reschedules itself using that interval, it probably spins with no delay. I need to check how the interval is computed and how the runnable is re-posted.

I'll map `C.TIME_UNSET` to 0 explicitly, so unknown means zero. I'll also have `reportProgress` skip reporting unless both `isPlaying()` is true and `updateInterval > 0`. Rejecting only negative durations would not be enough, because the truncated value is positive. Guarding the interval is the one check that covers every path to a zero step, including a real but very short video.

The second issue is in the branch where `getPlayWhenReady()` is true. It calls `reportProgress` without first clearing `progressRunnable`. A second ready or play transition therefore adds another self-posting chain next to the one already running, and events get doubled. Calling `removeCallbacks` on the handler before starting makes the start idempotent, mirroring the pause branch. Tests should cover three things: an unknown duration yields 0 and no events; several play transitions in a row leave exactly one chain running; and a 60000 ms video reports 0 to 60 s in 3000 ms steps.